The account and category reset code reads the "insert" > "table_accounts" and "table_categories" arrays by calling getJsonArray as a method on the returned JSON object. Every other field there is read through the shared Services helpers. These two reads should use that same helper path too, so the code builds and behaves consistently with the rest.

In insertAccounts and insertCategories, DbReset gets the "insert" object through the Services helper getJsonObject. It then calls getJsonArray directly on that object. Every other read in the class goes through a Services helper that takes the container and the key: getJsonObject(jsonData, "insert") and getJsonObject(tableAccounts, index). The Services helpers look like they are being tightened alongside this. DbSubcategories now treats getString as returning a non-null String, and BackupManager now calls DateHelper.getDate(). So the member-style call on the JSON object probably no longer resolves, or at best bypasses whatever handling the helper does.

I'll route both reads through getJsonArray(getJsonObject(jsonData, "insert"), key). That matches the existing nesting style, and I'd rather not add a local extension function. The rest of each loop stays as it is: construct the entity, skip it when exist(pk) is true, and call insertAll only when the list is non-empty. Whether a missing "insert" or table key throws or yields an empty array depends on the helper, and that still needs a look. A test should feed a reset payload with both tables and some already-present keys, then check that only the new rows are inserted.